The location helpers do not build against the real Google Play services and AppCompat libraries. The Play services check and the "location services off" and "no connection" dialogs call methods and a type under short, unclear names that those libraries do not publicly offer. The same name sometimes means different things, so the intent is hard to read. The same problem runs through the dialog fragments that use these helpers. Please move this code to the libraries' documented API so that it compiles, keeps its current behaviour, and can be read and maintained.

Right now the Play services check gets an instance from com.google.android.gms.common.e through a static a(), asks it a(context) for a result code, and asks a(resultCode) whether the error can be resolved. showErrorDialog then calls a(activity, resultCode) and shows whatever comes back. The three location dialogs build an AlertDialog.Builder and chain b(String), a(String), a(String, listener), the location-off one also b(String, listener), and finally a bare b(). None of these are the public methods of GoogleApiAvailability or androidx's AlertDialog.Builder, so this file cannot compile against the real dependencies.

The names are also overloaded in a way that hides meaning. On the builder, b with a string is the message, b with a string and listener is the negative button, and b with no arguments shows the dialog. On the availability object, a does three different jobs depending on its arguments. Before renaming I have to work out each call from its arguments and from the surrounding comments. Message is the long text resource. Title is the short one. The OK or Close button is the positive one. Cancel finishes the activity, and the comment says so, which makes it the negative button. The final call has to show the dialog, because nothing else would display it.

The choice is simple: use the documented methods. That means GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog on the Play services side, and setMessage, setTitle, setPositiveButton, setNegativeButton and show on the builder. I could keep some local helpers with short names or wrap the builder, but that would just carry the confusion forward. The point is for a reader to recognise the standard library calls. One real difference is that the public getErrorDialog takes a request code, while the present call passes only the activity and the result code. I'll pass 9000, which is the usual value for this resolution request. If some activity's onActivityResult ever needs to react to it, that value has to match there. I haven't checked whether anything listens for it yet.

The edge cases stay as they are. showErrorDialog still casts the context to AppCompatActivity, and the Javadoc already warns that a plain Context throws ClassCastException. The cancel and close handlers still cast to Activity and call finish(). I keep those casts so that callers see no change in behaviour. The SUCCESS comparison and the isUserResolvableError branch keep the same logic. Only the names change, apart from the added request code.

This file does not stand alone. The dialog fragments that call these helpers, such as BikeRentalDialog, PermissionExplanationDialog and FavoriteMarkerDialog, use the same short names for onCreateDialog, getArguments, getActivity, setArguments, the builder methods, and the LatLng and Marker accessors. They need the same treatment, or the module still won't build. The string lookups here go through PlannerResources.string, so that holder has to exist and map location_services, location_services_off, ok, cancel, close and the no_connection strings to the app's R ids. Some model fields that the fragments read, such as the bike rental counts and the favorite type's code, also need to match their real declarations.

For tests, the main check is that the module compiles against the declared dependency versions. Beyond that, an instrumented or Robolectric test can open the location-off dialog and assert its title, message and two buttons, with cancel finishing the host activity. Another can do the same for both no-connection dialogs, checking that Close finishes the activity and OK only dismisses it. A test of checkPlayServices with a stubbed availability result would confirm that a non-success, resolvable code leads to the error dialog.